In Actor, the loop that looks for a touching contact between this actor's body and the player's body is hard to read. Its two local bodies have one-letter names that are easy to confuse with other short names nearby. They should read clearly, and behavior must stay exactly the same.

The loop over physicsWorld.getWorld().getContactList() skips contacts that are not touching or that involve a sensor fixture. It then takes the two bodies of each contact into locals named a and b. It continues unless one of them is this actor's body and the other is player.body, in either order. The logic is right, but a and b are terse. In a class whose superclass has an unclear short name, one-letter locals probably risk being mixed up with inherited members or other short identifiers when the method is edited later.

I am only renaming the locals to bodyA and bodyB, which mirrors getFixtureA and getFixtureB. The condition keeps the same symmetric check, and nothing else in the method should need to change. I still need to look further down the loop for any later use of a or b and update those too. No behavior changes, so the existing tests for contact with the player should pass as they are.